The employee list binding, like several other data-binding implementation classes, no longer compiles against the current binding runtime and model classes. It reaches into members it should not touch directly. These include the contained binding's back-reference field, the include's internal execute method, and raw fields on the view model and network state. It also overrides onFieldChange with its parameters in an order that no longer matches. The binding classes need to compile and behave exactly as before: includes still rebind through their parent, and the loading overlay and error state still follow network state.

Right now the constructor links each included binding, mboundView0 and mboundView01, by writing straight into its mContainingBinding field. executeBindings reads viewModel.networkState, networkState.errorModel and networkState.state as fields, and then calls executeBindingsInternal on each include. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The runtime and model classes probably expose these things through accessors and protected helpers now, with onFieldChange taking (localFieldId, object, fieldId). That would explain why this file and its siblings break together.

The fix is mechanical. I link each include with setContainedBinding, and I run it with executeBindingsOn rather than executeBindingsInternal. I read through getNetworkState(), getErrorModel() and getState(), and I reorder the onFieldChange parameters so the override matches. I could add public setters or make the fields visible, but that would just push the same coupling back into the runtime. Going through the base-class helpers keeps the containment bookkeeping in one place. The logic stays as it is. A null view model or LiveData still goes through registration in slot 0, which drops the old observer. A null networkState still leaves the error null and loading false. The includes still execute on every pass. The switch body in onFieldChange keeps the same dispatch per slot.

The sibling bindings need the same treatment: the badge list, location picker and leaderboard list. The badge list's setIncludes arguments also get reordered to the new signature. The Compose fragment's call sites follow renamed APIs too. A test should check that invalidating an include rebinds it through its parent, and that swapping the view model to null clears the overlay and error. It should also check that a LiveData change in slot 0 still triggers a rebind.